In VideoBucketFragment, the folder-removal methods removeFolders and removeFoldersFromSet name their parameter mCutFolderList. The "m" prefix means a member field in this codebase, and "List" is wrong because the type is a Set. Readers are misled about where the value comes from and what it is. The parameter should get a plain, accurate name, with no change in behaviour.

Both removal methods take the folders to drop as a parameter called mCutFolderList. One takes a Set<File> and the other a HashSet<File>. Each method prints the parameter's size, then loops over each file and checks it against buckets. The "m" prefix is the convention for fields, so at a glance the loop looks like it reads fragment state instead of the argument. The "List" suffix contradicts the declared Set type. The name probably comes from a cut-folder list kept elsewhere, but I won't assume where.

I'm renaming the parameter to folders in both methods and updating its uses: the size() in the debug print and the enhanced-for source. Parameter names aren't part of a Java method's signature, so callers need no changes. I'll check that nothing in the class already declares a field named folders that the new name would shadow confusingly. I'm leaving the debug strings, the BucketImageFragment text in them, and the loop logic as they are. No new test is needed, because behaviour is identical; existing tests just need to still compile and pass.